The getters for start color, end color and texture aspect ratio in the Background scene node still cast their attribute values to Color or Double. These casts are redundant now that attribute values are typed, and they add noise and compiler warnings. Remove them without changing behavior.

Right now getStartColor and getEndColor return (Color) casts of startColorAttribute.getValue() and endColorAttribute.getValue(). getTextureAspectRatio does the same with a (Double) cast on textureAspectRatioAttribute.getValue(). I plan to drop the casts because these attributes are probably declared with a generic type parameter, so getValue() already returns Color or Double. That makes the casts redundant and likely the source of "unnecessary cast" warnings. Before editing I still need to confirm the field declarations carry the right type arguments. If any of them is a raw type, removing the cast will not compile.

Nothing else has to change. The methods keep their synchronized modifier and return types, and the attribute fields stay as they are. Runtime behavior is the same, since a redundant cast is only a type check that can never fail here. A small test is enough: check that each getter returns the value set through its matching setter, including null if the attributes accept null, so the typed path stays correct.